Two confirmation dialogs on the login screen have no title. Each is meant to show a short heading plus a longer message that includes the user's phone number, but only the phone message appears.

There is also a problem on the code-verification step. After a failed verification the user cannot easily try again, because the screen still acts as though the earlier request is pending.

I want both dialogs to show their heading above the phone message. I want every non-zero verification result, whether it fails or succeeds, to free the screen for a new attempt, so nobody gets stuck after mistyping a code.

In the login result callback there are two dialog branches. Each builds a `DialogBuilder`, calls `setMessage` with one string id, and then assigns `dialogParams.message` directly to a formatted string containing `getViewModel().getPhone()`. The second assignment replaces the first, so the first string never shows, and no title is ever set. That first string is clearly meant to be the heading, so I call `setTitle` with it in both places. The formatted phone text stays the message, and the icon and the two buttons stay as they are.

The verification branch begins by hiding the progress bar. It then returns early on code 0, which is the reset result that the `finally` block posts on every path. Any other code goes on to log the result and parse the error. Nothing on that path clears the fragment's request-pending state, which is probably set when the code is submitted. I clear `requestInFlight` straight after the code-0 check. Putting it before the check would be harmless, but it belongs with the handling of real results, and the code-0 call from `finally` should stay a no-op. Clearing it ahead of the parsing means an exception thrown while reading the error still leaves the flag reset. I still need to confirm where `requestInFlight` is set to true and that the submit path checks it.

The binding fields in use have unclear names, `loadData` for the `ProgressBar` and `nextFocus` for the `EditText` where the error is shown. I refer to them as `progressBar` and `codeEdit`. The binding class and every other user of those fields have to agree with these names, so I need to check them. The navigation to the verify screen currently goes through `AvatarLoader.findNavController(fragment)`, which is an odd helper for this job. I switch it to `fragment.getNavController()` so the fragment supplies its own controller, and I need to confirm that method exists on the fragment's base with the same behaviour. The -1 defaults for `code_src` and expiration stay unchanged.

A test should check that each of the two dialogs has the expected title and a message containing the phone number. It should also cover the verify path: a non-zero failure result clears `requestInFlight` and sets the error on the code field. Code 0 should leave both the flag and the field untouched, and the progress bar should end up GONE in both cases.